The Unicom verification fragments enqueue their network calls with callbacks from a local app-side class instead of the networking library's own callback type. They should use the library's response callback, so the free-data module stays aligned with the networking layer it calls.

Right now UnicomVerifyFragment's requestVerifyCode sends the SMS code through api.sendSmsCode and passes an anonymous ApiCallback<JSONObject> from app.common. The subclass UnicomCardActivateFragment does the same for verifySmsCode and getUnicomFlow. It also imports ProxyManager from a bare common package, which looks inconsistent with the other app.common imports. The calls go through ApiServiceFactory from com.bilibili.okretro, so the callbacks should be that library's ResponseCallback. I'm switching the type rather than keeping a local adapter.

The anonymous classes override isCancel and onSuccess(JSONObject), and probably an error handler too. I need to confirm that ResponseCallback declares matching signatures, or the @Override annotations won't compile. I'll swap the imports, fix the ProxyManager package in the subclass, and look for any other users of the old ApiCallback. A test should check that success still reaches handleAccessIdResponse and hideLoading, and that a cancelled fragment still suppresses callbacks.